Rename the return flag in the onFieldChange handler of DraveDexBinding. Today it is called `bool2`, which says nothing about what the method reports back, and sibling binding classes use other unhelpful names for the same flag. Anyone tracing why a view did or did not re-render has to work out from context that this flag means "a watched field changed and a dirty bit was set". The flag should have a clear, consistent name across the binding classes. Behaviour must not change: the same return values and the same dirty flags for every field id.

Right now onFieldChange in DraveDexBinding declares a local `bool2` set to true. It then switches on localFieldId. The default case returns false. Cases 0 through 9 each cast the incoming object to its observed type, such as MutableLiveData for dailyCnt, selectedPass, timeCnt, regularCnt, passListType and draveDexEmpty, or RoundSummaryBaseBinding for emptyView. Each case then checks a condition. When the condition holds, it ORs its own bit into dirtyFlags: 1L, 2L, 4L, 8L, 0x10L, 0x20L, 0x40L, 0x80L, 0x100L or 0x200L. When it does not hold, the else branch sets the flag to false. Either way the case returns the flag. So the value is simply "did this notification mark something dirty", but the name `bool2` hides that.

The need is readability and consistency. I am giving the same treatment to DraveDexListBinding, BookDetailBinding2, SettingAlarmBinding and CommunityVideoBinding. In those classes the local is called `bool` and starts out false. I want every one of these handlers to read the same way, with a flag called `changed`.

I could do more than a rename. This class starts the flag at true and clears it in an else branch, while the siblings start at false and set it to true inside the synchronized block. I could flip this class to the sibling pattern, or drop the local entirely and return true or false directly in each case. Either would be tidier. But both rewrite the control flow of ten cases, and I would then have to re-check each guard and lock block. A pure rename carries no behavioural risk and can be checked at a glance. So I keep the true-initialised, else-clears structure exactly as it is and only change the identifier.

I also need to think about edge cases, because the one variable is shared across all cases. Every case ends in its own return, so nothing falls through and no value carries from one case into another. Renaming therefore cannot change what any case returns. The default branch returns false directly and never touches the variable, so it stays as it is. I also have to make sure no other local in this method is already called `changed`, to avoid a clash. The case-local names, such as dailyCnt and emptyView, do not collide.

This needs no new tests, since the generated bytecode should be unchanged in effect. If onFieldChange is covered, a test should pin down three things for each localFieldId from 0 to 9. When the guarding condition is met, the method returns true and sets exactly the matching dirty bit. When it is not met, it returns false and leaves dirtyFlags untouched. An unknown id goes to the default case and returns false. Running that test before and after the rename would confirm the refactor is behaviour-neutral.